When I pick a store reduction offer on the order confirmation screen and more than one offer is listed, the chosen discount isn't reliably applied. I want picking an offer to apply exactly that offer's reduction, so the total and the amount paid reflect it.

The click handler in the reduction adapter toggles the clicked item and unchecks the others, but it calls listener.onItemClick inside the loop, once per list item. Every call passes the clicked item's price and bean. The id is the real one only on the clicked index and 0 on all the others. The listener probably applies the last value it receives. So whenever the clicked offer isn't last in the list, a trailing 0 comes after the real id and wipes out the selection. Also, the real id is sent even when the click unchecks the item.

I'll move a single listener call out of the loop, after the toggling. It passes the id only if the clicked item ends up checked, and 0 otherwise. Unchecking by clicking again then sends 0, which is consistent. The listener signature stays the same, but its callers should still get a look to make sure none depended on the repeated calls. A test should put two reductions in a store, pick the first one, and check that the total and the payment amount reflect its discount.